The splash screen binding does not work as it stands. Its static id table names ids through R.ViewId, which is probably not the resource id class the build provides, so the table does not resolve to the real view ids. The class also offers no way to build a binding from just an optional data binding component and an inflated root view; callers must find every child view themselves and pass each one in. I want a splash binding that can be created from the root view alone, with its child views located from the layout ids, as the other screen bindings are meant to be.

Today SplashBinding fills sViewsWithIds in a static block, giving ten view ids the slots 1 to 10, with slot 0 kept for the root. Every entry is written as R.ViewId.something, and I doubt that class exists where the ids really live; the standard resource class is R.id. The only constructor takes an Object binding component, the root, and four ready-made views: splashLayout, contentLayout, logoImageTop and loaderImage. Nothing in the class maps the inflated layout to those views, so whoever creates the binding has to do the lookup by hand.

My fix has two parts. First I switch each table entry to R.id while keeping every slot number the same. Then I add a public constructor that takes a nullable DataBindingComponent and a non-null root. It calls mapBindings with an array of 11 slots (ten ids plus the root), a null include-layout argument and sViewsWithIds, then hands the result to a private constructor. That private constructor casts slots into the existing four-view constructor: slot 4 (btnLogin) as a LinearLayout, slot 0 (the root) as a ConstraintLayout, slot 2 (logo_image_top) as an ImageView, and slot 1 (splash_image) as an ImageView. It then clears the root tag, calls setRootTag(root) and calls invalidateAll(). I prefer routing through the existing constructor over adding findViewById calls at each call site, because the id table already defines where each view belongs and keeping the lookup in one place is simpler.

Some edge cases. The six guideline ids and the loader id still take slots 3 and 5 to 10 without feeding any field, so the array size must count them, or mapBindings would run out of room. The binding component may be null, as the annotation allows. The casts will fail at runtime if a layout view's type ever differs from what the constructor expects.

The same id rename and the same pair of constructors are needed in HomeFragmentBinding, PayPalPaymentBinding, FilterFragmentBinding and MovieListBinding, and probably in more bindings; I still need to check those. A test should inflate the splash layout, build the binding from the root, and check which view each field holds. It should pay particular attention to loaderImage, which receives the splash_image slot rather than the loader slot, so that mapping needs confirming. The test should also check that the root's binding tag is set.